The order confirmation screen mishandles errors and totals. When loading the freight cost fails with anything other than the address error, nothing is reported and the user sees no total and no message. When an order is submitted, most API errors never produce the submit-failed message. A missing total crashes the submit thread. The generic failure toast is shown from a background thread. Adding freight and price as binary doubles can also show totals such as 0.30000000000000004. Every failure should be reported to the user, and the displayed total should be the exact decimal sum.

The freight request runs on a worker thread. It sends MSG_ADDRESS_ERR only when the TRAPIError message is exactly "100303:Error: ". Any other TRAPIError is dropped. A general Exception is only printed. In both cases the total stays empty and the user gets no feedback. I'll keep the special address case and pass every other TRAPIError and Exception to handleServerError. That method already exists for reporting server failures, probably in the base view, so I don't need a second reporting path.

In setFreightMoney, Double.parseDouble(freight) + Double.parseDouble(price) brings in binary rounding, so sums like 0.1 + 0.2 come out wrong. I'll parse both strings as BigDecimal, trimmed so that stray whitespace from the server doesn't fail, add them, and then convert back with doubleValue. Converting back keeps the existing "money + """ formatting. The documented behaviour stays the same: "5" and "20.5" give "25.5", "5" and "20" give "25.0", and non-numeric input still throws NumberFormatException. One edge case: BigDecimal rejects some strings that Double accepts, such as "NaN" or a trailing "d". Real prices shouldn't look like that. Null input still throws a NullPointerException, as before.

The submit thread reads totalPrice.get(1) and totalPrice.get(0) without checking totalPrice. If the freight step failed, that is a NullPointerException, which neither catch block handles. I'll check for null first, send MSG_SUBMIT_ERR and return. For TRAPIError, only 100301 and 100302 send MSG_SUBMIT_ERR today. I'll make every API error send it and keep the stack trace printing for those two codes only. The TRException branch builds and shows a toast straight from the worker thread, which Android won't allow. I'll post it through main.runOnUiThread and call doShowLoading(true) there. I expect that resets the loading state the same way the handler paths do, but I still need to confirm what that flag means.

Tests should check that setFreightMoney shows "0.3" for "0.1" and "0.2", "25.0" for "5" and "20", and accepts " 5 " with spaces. They should also check that "abc" still throws NumberFormatException. On the submit side, a null totalPrice should lead to MSG_SUBMIT_ERR without a crash. An unrecognised TRAPIError code during submit should also send MSG_SUBMIT_ERR. During the freight fetch, a non-100303 error should reach handleServerError.